When a scenic area's online guide opens, it shows the spots from the local data and then always asks the server for them as well. The server's answer replaces the local list, so a spot can lose the photos that its detail should show. The guide should use local data when it has some, and fall back to the server only when it has none.

Right now `ScenicGuideActivity` calls `show(mDB.getScenicPortByAreaId(area.s_ID))` and then always sends `UrlSource.getScenicPortBySid(area.s_ID)` with the `initScenicPorts` callback. The documented reply carries only ID, CnName, Longitude, Latitude, CnIntro and UrlReduce per spot. So the spots built from it probably have no `s_BigUrlList`. If that reply overwrites the list, the local spots and their photo lists are lost. The class comment even names the server as the primary source.

I could merge the server reply into the local spots, but that adds matching logic for little gain. The local data is already complete when it exists. So I make the request only when `spots` is still empty after the local `show`, and I flip the class comment to "local data, else server". An area with no local spots still loads from the server as before.

In `NarrationTest` I check more than the first spot's name. I cast `getItem(0)` to `ScenicPort` and assert that its `s_BigUrlList` holds 2 entries, which needs a new import. This confirms that the list still holds the local spots rather than the server's.